The data binding classes check and notify variables using hard-coded integer ids such as 2 for freight. Those numbers silently go stale whenever the generated variable-id table is reordered or gains entries. Setting a variable by its real id should reach the right setter, and change notifications should use matching ids.

In MapActivityBindingImpl, setVariable accepts a variable only when its id equals the literal 2, and setFreight announces the change with notifyPropertyChanged(2). A comment ties the two together by hand. The real id for "freight" lives in the project's BR class. Those ids are assigned by the build, so a new bindable name anywhere in the app can shift them. If that happens, setVariable(BR.freight, …) falls through to returning false, and observers listen on the wrong id. I'll import com.pelvodex.driverapp.BR and compare against BR.freight, and I'll use BR.freight for the notification as well. With both sites reading one symbol, the hand-written comment about matching ids is no longer needed.

The same literal pattern is probably in every BindingImpl: the other freight rows and sheets use 2, and Signup, Bijak and Profile use 7, 5 and 6. Each one needs the import and the symbolic id. A test should check two things. Calling setVariable with BR.freight returns true and sets the freight. Calling it with an unrelated id returns false.